The trend chart misbehaves in a few cases. With only one data point, the spacing between points divides by zero, so the line is drawn at a bad position. When the user touches near the left or right edge, the value label box runs off the chart and gets cut off. The x-axis labels are also not vertically centred, because their position is measured with whatever text size was used last. The chart should handle a single point, keep the touch label inside the plot, and centre the axis labels properly.

In the main plot drawing, averageWidth is the plot width divided by primaryData.size() - 1. A single data point makes that divisor zero. Depending on the operand types this either throws or yields an infinite spacing, and every x position becomes garbage. The guard I want is to use at least 1 as the divisor. With one point it then sits at x = 0 and the rest of the loop is unchanged. The same expression also appears in drawAxisLabels, and how that path copes with a single point still needs a look.

For the touch label, the white box is centred on touchX with no bounds, so near either edge half of it falls outside the view. I'll compute a labelX and clamp it. The lower bound is 0, the plot's left edge in the translated canvas. The upper bound is getWidth() - (labelWidth + 2 * margin), so the box ends at the plot's right edge. I subtract margin from touchX because touchX is probably in view coordinates while the canvas origin has been moved right by margin. The box then becomes labelX to labelX + labelWidth. If a label is ever wider than the plot, the min wins and the box can still start left of 0. That is acceptable for now.

drawAxisLabels works out its vertical baseline from textPaint.descent() and ascent() before it sets axisTextSize. The old doc comment admits the metrics come from the last size used, which is valueTextSize. I'll set the size and colour first, so the centring uses the axis font, and drop that comment because it no longer holds. Tests should check that a one-point series gives finite coordinates, that the label rect stays inside the plot when the touch is at x = 0 and at getWidth(), and that the baseline matches axisTextSize metrics.